The message adapter still calls the old accessor on the board cell for its view and the old avatar-request methods on the two image loaders. Those classes now expose one shared name for each, so the adapter no longer builds. It should match them and keep loading avatars as before.

When `getView` gets a null view, MessageAdapter creates a `BandBoardCell`, binds a `MessageViewHolder`, and takes the cell's content view to tag with the holder. For avatars it switches on the message type. Case 1 loads directly through `loadAvatar`. Cases 2 and 3 pass `commToken`, `commUid` and `avatarHandler` to `NetImageLoader` or `AvatarImageLoader` via `requestAvatar`. The cell and loader classes are being changed so that view-producing cells expose `getView`, and both loaders take one entry point, `login`. Other callers such as DetailMemberAdapter and BandGroupView move to those names too. The name `login` is unclear for an avatar fetch, but it is what the loaders now offer.

I only switch the call names. The arguments, their order and the handler stay the same, and case 1 and the default case are untouched. I'll keep the rename here rather than adding old-name aliases in the loaders, so every caller uses one name. A check should confirm that the project compiles. It should also show that a type 2 or type 3 message still ends with `avatarHandler` receiving the avatar, and that new cells still carry their holder tag.